The logging class in com.mi.dlabs.component.log is still named Logger2, and every module calls it under that name: the account SSO modifier, the API request and retry code, the stats helper, some views. The trailing "2" says nothing and makes call sites look provisional. The wanted outcome is a plain name, Logger, used consistently across the codebase, with no change to what gets logged or when.

Right now AccountSsoModifier imports com.mi.dlabs.component.log.Logger2. It logs three errors through it: a "session security is null" message, a build-url exception while signing request parameters, and a decrypt exception. The LogSink interface's doc comment also refers to Logger2. The task is purely a rename. The class becomes Logger in the same package, and every caller switches over. That covers the calls in this file and in RetryableRequest, ApiRequest, ServiceTokenRefreshCallback, ApiResponse, VRStatHelper, GridView and SearchTabHost, plus other files I still need to go through. I'm renaming rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one thing and keep the odd one around.

In this file, only the import and the three Logger.error calls change. The message strings, the AppHelper.stackTraceToString formatting, the e.printStackTrace calls and the control flow stay exactly as they are. For example, requestParams.ready is still set to false before the security check. The method set used elsewhere also has to exist on the renamed class with the same signatures: info, error taking a String, a Throwable or both, logException and logError. Overload resolution should then be unchanged. The real check is that the project compiles with no remaining reference to Logger2, including in comments. A simple test could log an error through Logger and confirm a registered LogSink still receives the same text.